Across the app's activities, every short user message goes through a helper called `c_2.x` in the `com.bumptech.glide` package. Examples are "网络异常，请稍后再试" after a network failure, a server message when the code isn't 200, and "请先阅读并勾选会员服务协议". The name says nothing about what the call does, so anyone reading the payment screen or settings screen has to look it up. The toast helper should have a name that states its purpose. Every call site should use that name and show exactly the same messages as today.

The VIP charge screen calls `com.bumptech.glide.c_2.x(mContext, …)` by its fully qualified name in five places. One is the click handler when `ckBox` isn't checked. Another is `handleError`, after `LoadingDialog.dismiss()`. The third and fourth are the non-200 branches of `handleResponse` and the pay-list response, which pass `rpn.getMsg()` or `response.getMsg()`. The last is `handlePayListError`. Every one of these takes a context and a string, and judging by the call sites it shows a toast. The confusion comes from the name, not the behaviour.

I'm renaming the class to `AppHelpers` and the method to `toast`, and keeping its package, so only the identifiers change. I considered leaving `c_2` alone and adding a descriptively named wrapper. That would leave two entry points and let new code keep calling the opaque one. A single rename fixes it across the board. This file uses fully qualified calls, so it needs no import change. Files that import `com.bumptech.glide.c_2`, such as WebViewActivity, HelpFeedBackActivity, WxBindPasswordActivity, SettingActivity and BookDetailActivity, have their import switched and their calls shortened. A comment in HelpFeedBackActivity that mentions `c_2.x` needs updating too.

The helper in `com.bumptech.glide.d` used for screen width and dp conversion gets the same treatment, becoming `ScreenHelpers.screenWidth` and `dpToPx`. After the rename I'll search the whole project for leftover references to `c_2` and `d.`, since a missed one breaks the build. Behaviour must not change. Message strings, call order relative to `LoadingDialog.dismiss()`, and branch conditions all stay as they are. A test can check that the unchecked-box path still shows the agreement prompt and that an error path still shows the network-failure text.